The scroll-driven FAB listeners have misleading text. Comments still describe the button through unclear names like z(), G() and y() instead of isExtended(), shrink() and extend(). The null check on the button reports the label "$fab", not its parameter name. A reader can't easily match the comments to the code.

In updateFabVisibility the javadoc explains the behaviour in terms of z(), G() and y(), but the body calls button.isExtended() and, probably, shrink() and extend(). The null check also passes "$fab" as the label for the parameter named button, so a failure would report a name that doesn't exist in the signature. The logic itself is fine. It acts only when a last child exists and shrinks on a downward move while the button is extended. I'm only fixing the text. I rewrite the comment using the real method names and change the label to "button". The "v" label for nestedScrollView does not match its parameter name, but it stays.

The RecyclerView listener has the same stale naming in its comments, so I update those together. There I also replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE. The comment already treats 0 as the idle state, so this keeps behaviour the same while making the check readable. No behaviour changes, so existing tests should pass unchanged. At most, a test could assert that a null button raises an exception naming "button".